In the masjid list, some users who choose miles still see distances in kilometres. The unit can be stored as "Miles" or in lowercase depending on where it was picked, but the list only honours the exact capitalised spelling. Any spelling of miles should show miles, and everything else should stay in kilometres. The ETA text must also keep showing after the masjid model's naming is reconciled.

MasjidListAdapter first writes the unit label into distance_text. It then checks `unit == "Miles"`, an exact, case-sensitive match, to decide between utils.meterToMiles and utils.meterToKM for text_distance. The settings row begins with a lowercase 'miles', while the unit sheet writes "Miles". So, probably depending on which screen set the preference, a lowercase value falls through to the kilometre branch even though the label reads miles. I could force one spelling at every place that writes the preference, but that leaves values users have already saved unfixed. Comparing with `equals("Miles", ignoreCase = true)` here covers both old and new values, and any other string still falls back to kilometres. I'll update the comment so the reason for ignoring case stays with the check.

Separately, the adapter reads `masjid.eta` in two places: the placeholder text_eta and the `utils.getTimeText(...)` call. The ETA property on the masjid table type is probably exposed as `eTA`, so both reads need that name. The `!!` in the getTimeText call stays as it is. A test should bind rows with "Miles", "miles" and a non-mile unit and check that text_distance comes from meterToMiles for the first two and meterToKM for the third. It should also check that text_eta ends up as getTimeText of the ETA.